When a non-premium user taps the apply button on the live wallpaper screen, or tries to set a 3D wallpaper, they get the old reward-ad prompt. Both screens should show the current reward-ad sheet instead, so the unlock-by-ad flow looks and behaves the same everywhere, and a watched ad should still unlock the set action.

Right now the click handler on `binding.secondButton` in `LiveWallpaperActivity` checks `PremiumManager.getInstance().isPremium()`. When that check fails it constructs `DialogWatchRewardAds` and shows it on `supportFragmentManager`. Otherwise it calls `applyLiveWallpaper()` if `checkInternetConnection()` passes. The fix is to point only the non-premium branch at the newer reward dialog class, `DialogWatchRewardAds1`, and change the import to match. I'll leave the premium path and the internet check alone. I'd rather not rewrite `DialogWatchRewardAds` in place, because other screens may still depend on it.

`Set3DWallpaperActivity` needs the same swap, and its fragment result listener must register on the new class's `REQUEST_KEY`. If it keeps the old key, an `isRewarded` result would never reach it and `Set3DWallpaperDialog` wouldn't open. I still need to check whether the live wallpaper screen listens for a reward result anywhere else. A test should check three things. A non-premium tap shows the new dialog. A premium tap still applies the wallpaper. A rewarded result on the new key opens the set dialog on the 3D screen.